Version checks in the login fragment's edge-to-edge handling compare Build.VERSION.SDK_INT against bare numbers (35 and 29), so a reader has to remember which release each number means. Those gates should read as named Android releases, with the same behaviour as today.

In the login fragment, edge-to-edge handling is gated on SDK_INT >= 35. That branch turns on a light navigation bar and adds a window-insets listener that pads mInputMethodRelativeLayout at the bottom. Inside the listener, a second check, SDK_INT > 29, decides between reading the navigation-bar insets through getInsets(WindowInsetsCompat.Type.navigationBars()) and falling back to getSystemWindowInsetBottom(). Nothing is broken here. The problem is that bare integers hide their meaning and fall out of step with the rest of the codebase, where the same kind of change is being made to many other version checks.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 29 with Build.VERSION_CODES.Q. Both constants hold the same values, so behaviour does not change. I'll keep each operator exactly as it is: >= stays >= and the strict > stays >. Flipping either one while editing would quietly shift which devices take each path. The constants are compile-time values, so the only requirement is that the compile SDK is 35 or higher, which probably holds already. Since this is pure refactoring, no new test is needed, though an existing one should still pass on API 29, 30 and 35.